The attendance supplement flow test only opens the supplement form and submits it. It never checks that tapping the certifier field opens the employee picker. A regression there, such as the picker opening the wrong module, would go unnoticed. The test should cover that tap.

Right now the test in AttendanceJobsTest taps the apply-supplement entry on the calendar and follows into WorkAttendanceOperationFormActivity. It lets the form settle, then taps the right side of the title bar to submit and returns the result to the calendar. The certifier row sits on that form and is never exercised. I want to locate it by its label text, LanguagesHelper.uiWorkAttendanceCertifier. That lookup returns the label view, so I walk up the parents until I reach the enclosing WorkAttendanceSupplementClockInItemView. Then I tap its content_layout, which is probably where the click listener lives.

After the tap, the form should have started an activity for result. I use Robolectric's shadow of the form to read nextStartedActivityForResult and assert that its MODULE_ID extra is "employee". I do this check before the submit tap so the existing flow stays unchanged afterwards. The parent walk fails with a cast error if the label is ever moved outside that item view, which is an acceptable signal in a test.